The favour/unfavour test for search results only checks what the screen shows: the "收藏成功" and "取消收藏" toasts and the row's favour icon. It never checks that the backend actually stored or dropped the favour. If the UI updated locally while the request failed, or hit the wrong user, the test would still pass. The test should also confirm that after favouring, the backend's favour list for the current user holds exactly "北京旅行", and that after unfavouring, the list is empty.

Right now the favour test taps the row's img_favor button and waits for the toast. It then asserts that the icon switches between ic_favor_on and ic_favor_off. It searches "北京" again in between, which shows the row is rebuilt with the right icon. But icon state could come from local state. Nothing reads back what the data manager holds as this user's favoured tags, so a request that never lands on the backend would go unnoticed.

I'll add a small helper in the test class that asks the backend directly. It builds a TagListReq with the current user's ID, taken from the app's data manager. It wraps that in a BaseHttpRequest, calls favorTags, takes blockingFirst, and collects each TagListCellData's tag into a list of strings. Blocking is fine here because the test already waits on toasts with await, and by then the favour call should have finished. Going through the same DataManager the app uses keeps the test on the real wiring instead of inspecting adapter internals.

After favouring, I'll assert the list equals exactly List.of("北京旅行"). An exact match also catches stray extra tags, not just a missing one. After unfavouring, I'll assert the list is empty. This assumes the test starts with no favours for this user. That probably holds given the fixture setup, but I should still check it.

The new code needs imports for TagListCellData, TagListReq, ArrayList and List. No production code changes.